The settings-bar row widget and the password popup callback have several inconsistent names across screens. Some screens call setTitle or setValueText, and the callback appears as onPasswordConfirmed, onPopupAction or onVerifyResult. Unify these on one agreed set of names so every payment and withdrawal screen reads the same, with no change in behaviour.

In this pay summary screen, the roll-number row is relabelled only for TYPE_TUITION (roll number) and TYPE_BILL (account number). Any other type keeps the layout's title. The password popup calls back through onPasswordConfirmed(pwd, check), and nothing happens when check is false. The other screens use different names for the same things: onPopupAction, onVerifyResult, setValueText and setValueColor. The widget and the listener interface are probably being renamed to setLeftText/setRightText/setRightTextColor and onPasswordInput. Every implementer and caller has to follow, or the build breaks.

Here I only change setTitle to setLeftText and rename the override to onPasswordInput. The branches and the false-check early return stay exactly as they are. I should still check the widget's new setLeftText for parity with the old setTitle, and find any other implementers of the listener. A test should confirm that the tuition and bill labels still appear, that an unknown type keeps the layout title, and that the popup with check false triggers no loading.